In the home detail list, recycled rows can show stale content. When an item's coach reply has no images, the picture keeps whatever a previous row loaded. When an item has no reply at all, the picture and review areas from an earlier row can stay visible. Each row should show only its own data.

This is a BaseQuickAdapter, so rows are recycled. In the reply branch the adapter fills tv_coach_content and, only when getImageUrls() is non-null and non-empty, loads the first URL into iv_picture through ImageLoadHelper. When there are no images, nothing touches iv_picture, so it keeps the bitmap from the last binding. A Glide request that is still in flight could even land on it afterwards. When there is no reply, the fl_picture and ll_review containers are left as they were. That is probably visible from a previous row, since the reply path presumably shows them somewhere above this point; I still need to check that.

For the empty-image case, I clear any pending Glide request on iv_picture with Glide.with(getContext()).clear and then set the place_holder_common drawable. That matches what the loader shows while loading. Just setting the resource without clearing could be overwritten by an old request finishing late. For the no-reply case, I set fl_picture and ll_review to GONE. This only works if the reply path sets them back to visible on its own, and I need to confirm that. A test should scroll a list that mixes items with images, items with a reply but no images, and items with no reply. It should check that no row shows a picture or review that isn't its own.